The adapters that extend the shared base recycler adapter compare view types against bare numbers. In the visitors list, 0 means a normal row and 1 means the base adapter's loading row, and the comments also describe them by number. A reader has to remember what 0 and 1 stand for. If the base adapter ever renumbers its types, these adapters will quietly bind the wrong holder. The normal-row and loading-row checks should use the names the base adapter already exposes, and the comments should follow, so the code reads clearly and stays in step with the base class. Behaviour must not change.

The visitors list adapter builds its own view types on top of the base adapter's. In onCreateViewHolder, type 0 shares the plain CommonVisitorViewHolder with type 3. In getItemViewType, anything other than 0 from super.getItemViewType is returned as is. Otherwise the hit type and the viewer's invisibility or VIP state pick 2 through 6, and the fallback is 0. In onBindViewHolder, type 1 is bound with a null item. Here 0 and 1 are the base adapter's normal and loading types, written as literals. The rest of the numbers are this adapter's own.

The base class already exposes ITEM_TYPE_NORMAL and ITEM_TYPE_LOADING, so I use those wherever the code means "the base's normal row" or "the base's loading row". I leave 2 through 6 as numbers. They belong only to this adapter, and naming them is a separate cleanup. I considered subtracting or offsetting from the base constants, but that would tie local types to the base numbering in a way nothing needs. The comments get the same treatment: "non-zero base type" becomes "any other base type", and the mention of type 1 names the loading constant.

One edge case needs care. The case labels must stay compile-time constants. They should be, since the base constants are used in switch cases elsewhere, but I still need to check they are static final ints. I also need to make sure no local type collides with them. Type 3 here shares a holder with the normal type either way, but behaviour only stays the same if ITEM_TYPE_NORMAL is 0 and ITEM_TYPE_LOADING is 1. That matches the old literals, so behaviour is unchanged.

The same literal-to-constant cleanup belongs in the sibling adapters that compare against 0: settings variants and fields, the vivacity visitors adapter, and the viewers adapter. AccountInfoAdapter should switch on the BaseItem item types instead. A test should confirm that getItemViewType still returns the loading type unchanged for loading positions, returns ITEM_TYPE_NORMAL for a visible non-special hit, and returns 5 for an invisible one. It should also confirm that a loading row binds with a null item.